Activities built on DataBindingBaseActivity, such as the travels list, travels-like, talent and shop-news detail screens, reach their view binding and view model through two one-letter calls, g() and h(). It is unclear what those names mean, and every reader has to look up the base class to find out. Please have these screens refer to the binding and the view model by plain, descriptive names, used the same way in every activity. Screen behaviour must not change: paging, refresh, retry, empty states, follow and like handling should all work exactly as they do now.

Right now TravelsListActivity touches its layout only through g(): g().idSmartRefresh, g().idRvContent, g().idLoadingLayout and g().idAppToolbar. It reaches the view model only through h(): h().getTravelsData(page), h().setFocus, h().setTravelsLike, and the LiveData fields loadingData, travelsData, travelsSetLikeResultData and focusData. The logic is sound. setTravelsData finishes load-more and takes data.pageStart as the current page. It turns off more data once page >= data.totalPage, clears the list and scrolls to the top when page == 1, and shows the empty state only when mList is empty after merging. The only problem is how the code reads. Nothing about g() or h() tells you that one returns the binding and the other returns the view model.

The fix is to spell the two accessors out as mBinding and mViewModel everywhere they appear. The "m" prefix matches what this class already uses for mList and mAdapter, so the new names fit in with the existing fields. Those property names probably need to be exposed by DataBindingBaseActivity itself, so I have to check the base class and confirm they exist and return the same instances that g() and h() return today. If they are lateinit or assigned in onCreate, they must be set before initView, initData, initListener and initViewObservable run, as g() and h() are now. Otherwise the first access would throw instead of returning the binding.

There are cheaper options. I could cache `val b = g()` at the top of each method, or add extension properties that forward to g() and h(). The first only moves the short names around. The second adds a parallel way to reach the same objects, and then both styles would live side by side. Renaming at the call sites gives one consistent pattern. TravelsLikeActivity, TalentActivity and NewsShopDetailActivity get the same substitution, and the other screens on the same base class probably need it as well, so I will search the project for every remaining g() and h() call on these activities.

Lambdas need care. The retry, refresh and load-more listeners and the observe blocks capture the binding and the view model. With a property access instead of a method call, they still read the field when the lambda runs, not when it is created, so they see the same object as before. The tip-dialog callback calls mViewModel.setFocus(userId, false, position) after the user confirms. That works as long as the activity is alive, which is the same condition the h() call already depended on. I also have to check that no local variable or lambda parameter named mBinding or mViewModel would shadow the new properties.

Everything else in these methods stays as it is. The login checks that send guests to AccountActivity stay. The page = 1 reset on retry and on refresh stays, and so does the page += 1 before each load-more request. The first-page-only handling of LoadingLayout.LOADING, ERROR, SUCCESS and EMPTY, and the setEnableLoadMore(true) call in that same block, are also unchanged. The comments still describe the behaviour correctly, so they stay as they are.

Since the behaviour should be identical, the useful test is a regression check on the paging flow in this activity. A first-page response should clear the list and scroll to position 0. A response with pageStart equal to totalPage should turn off load-more. An empty list after merging should show the "暂无知识游记" empty state. A like or focus result with a negative position should leave the rows untouched. The project should also compile with no g() or h() calls left in the activities I convert.